When a centre has set attendance to be taken by PIN, tapping Sign In or Sign Out on a job does nothing. The QR code route and the other attendance types all work, but the PIN type is silently ignored, so staff at those centres cannot record attendance. Staff should be asked for the sign-in or sign-out PIN their director gives them for that job. They should then go on the same way as with the other types: the health questions where the centre applies them, otherwise straight to validation. The entered PIN must reach the server so a wrong PIN is rejected.

In the handler for OpenSignInOutUsingPinDialogue, the branch for LorneRelConnectTextConstants.PIN_NUMBER is empty. The QR code branch checks camera access and scans, and the remaining branch goes into the health questions. A PIN-type job falls into the empty branch, so the tap has no visible effect. That is the whole cause of the missing behaviour. There is no half-built PIN path that needs fixing. Nothing ever asks for a PIN. Every caller of validateSignInOut on these paths also passes null as its first argument, so even a collected PIN would be thrown away.

I'll add a private showSignInOutPinDialog that the PIN branch calls. It builds an AlertDialog with a custom layout, sign_in_out_pin_dialog. The layout has a title, an input field (sign_in_out_pin), and cancel and OK texts. The title is sign_in_pin_txt or sign_out_pin_txt, depending on isFromSignIn. Cancel just dismisses. OK reads the text and stores it in newmPinValue, dismisses, and then branches the same way the other types do. If daily health screening applies and is by staff or both, it shows showHealthScreeningQuestionsDialog with the PIN passed in place of the mPIN argument. If screening applies otherwise, it shows showHealthScreenDenyDialog. If screening does not apply, it calls validateSignInOut with the PIN directly. I'm choosing this over a separate activity or a new validation call. validateSignInOut already takes a first argument in the PIN position that these callers leave null. Filling that slot keeps one server path for every attendance type.

The health-question route is where care is needed. After the questions, the flow comes back through several places that end in validateSignInOut(null, …). Those are the spot in this class near the QR dialogQrCode fallback, the staff dashboard, request details and today/upcoming activities, FilterEventedBasedAppCompatActivity's CallingValidateEventDialogEvent handler, and NewStaffRequestFragment. Each needs to forward the PIN instead. In this class I can use newmPinValue, since it was just set. The other screens should take it from the event, through getNewmPinValue on the health screening report event or getMpinvalue on CallingValidateEventDialogEvent. I should check that those events are actually built with the PIN along the path from showHealthScreeningQuestionsDialog. If they are not, the PIN is lost after the questions. For non-PIN types those values stay null or empty, as they were before, so their validation should be unaffected. That still deserves a look on the server side.

On edge cases, an empty entry should not go to the server. OK simply returns and leaves the dialog open, so the user can type or cancel. I won't validate length or digits on the client. The PIN is the director's per-job value, and the server is the authority on whether it matches. A wrong PIN should come back as an error message in a dialog, and the user can retry from the job row. Cancel leaves no state beyond the dialog itself.

Beyond this class, the new layout and the two title strings need to exist, and the event-forwarding changes in the other activities and the fragment must land together with this one.

A test should sign in on a PIN-type job where today's health questions are already answered, so the PIN goes straight to validation. It should assert that the dialog's title is the sign-in PIN text. It should type a wrong PIN and see the server's rejection message. Then it should type the correct PIN and see the row's status become "Signed In". That covers the dialog appearing, the PIN reaching the server, and the retry after a failure.